On newer Android versions the device helpers misbehave. From Android 10, reading the telephony device id or SIM serial throws for ordinary apps even when READ_PHONE_STATE is granted, so both helpers can crash instead of answering. From Android 6, every device reports the same placeholder MAC address, so the MAC-based unique id is identical for all users. Saving an image to the gallery can also fail quietly and still report success. The device id should fall back to ANDROID_ID, the SIM should read as missing, the unique id should differ per device, and a failed gallery save should be reported as a failure.

Today `getDeviceId` checks READ_PHONE_STATE and then calls `tm.getDeviceId()` directly. It falls back to ANDROID_ID only when that call returns null. `getSim` works the same way: it calls `tm.getSimSerialNumber()` and appends "cc". From Android 10 these calls do not return null for a normal app. They throw SecurityException even though the package check passes, so neither the fallback nor the "nullcc" path is ever reached, and the exception escapes to the caller.

The smallest fix is to treat a refusal the same as a missing value. I start each value as null, wrap only the telephony call in a try that catches SecurityException, and leave the existing logic as it is. A null device id then reaches the ANDROID_ID fallback, and a null serial becomes "nullcc", as the comment already describes. I could branch on SDK version instead, but catching the exception also covers privileged or unusual builds. It also means I don't need to guess the exact level at which each call started throwing. The comments should say that "null or refused" counts as missing.

`generateUuid` hashes `wifiInfo.getMacAddress()`. From Android 6 that returns the fixed string "02:00:00:00:00:00" on every device, so every user gets the same id. When I see exactly that placeholder, I substitute the secure ANDROID_ID read through the given context's content resolver. A real MAC address still hashes as before, so ids on older devices don't change.

In `saveImageToXc`, the return value of `MediaStore.Images.Media.insertImage` is ignored. That call returns null when the insert fails, yet the method goes on to scan and notify the gallery. It probably ends by showing its success toast anyway. I'll check for null, log it, show a "Save failed" toast, and return before the scan or broadcast step.

For tests: in the device-id case, I keep the package permission granted but make the telephony shadow refuse READ_PHONE_STATE. Then `getDeviceId` should return the ANDROID_ID value and `getSim` should return "nullcc". For the uuid, with the default placeholder MAC and ANDROID_ID set to a known value, `generateUuid` should equal `stringToMD5` of that value, and a real MAC should still give its own hash. For the gallery case, the content resolver shadow needs an output stream registered for the inserted image uri so that the insert really succeeds. The test can then assert that bytes were written, alongside the success toast and the scanned path. I'll also check whether any test depends on the insert silently failing.